The settings visibility switch in SettingsUtils compares against bare numbers (2 for hidden, 1 for disabled). These magic values can silently drift from the meanings defined alongside the database's settings field visibility data. Readers must cross-reference them by hand. The switch should use the shared named definitions.

Right now SettingsUtils reads an integer setting per view and switches on it. Case 2 sets the view to View.GONE, case 1 calls setEnabled(false), and any other value leaves the view alone, as the inline comment says. The literals 2 and 1 duplicate meaning that probably already lives in the SettingsFieldVisibility DAO class in the db.dao package. I expect that class to expose VISIBILITY_HIDDEN and VISIBILITY_VIEW_ONLY, but I should check that they are compile-time int constants. A switch case label needs a constant expression.

The plan is to import SettingsFieldVisibility and replace the two case labels with those constants, keeping the trailing comments. I'm not moving the logic into the DAO or into an enum. A plain constant swap keeps the behaviour identical and the change small. I still need to confirm that VISIBILITY_HIDDEN equals 2 and VISIBILITY_VIEW_ONLY equals 1. If they differ, the change would silently remap stored values. A test should pin that hidden yields GONE, view-only yields disabled, and an unmatched value leaves the view unchanged.